Deleting a user by name through the user service does nothing: the call returns and the user is still there. Callers need it to remove the user outright when asked, or otherwise mark the user as deleted so a lookup by name stops finding it, and an unknown name should be quietly ignored.

Right now `deleteUser(accountId, locationId, username, delete)` in `UserServiceBean` has an empty body, so neither mode does anything. I first look the user up through the user manager's `getUserByUserName` with the account, location and name, and simply return when nothing comes back, so an unknown name is a no-op and not an error. When `delete` is true I hand the user id to the manager's `deleteUser` so the row goes away. When it is false I do a soft delete by setting `dispStatus` to "9" through the generic `updateObject` with a `Criteria` map, because that already handles single-field updates and needs no new manager method. This pulls in the `Criteria` and `HashMap` imports.

The test should pin down four things. An unknown name changes nothing. A hard delete makes `getUserById` return null and leaves a sibling user at status "1". A soft delete leaves the row readable by id with status "9". After the soft delete, `getUser` by name and account number returns null. That last point relies on the name lookup skipping status "9", which probably holds but still needs a check.